The null and equality checks in Failure go through a project-local ArgumentChecks helper. Other classes across the codebase do the same, and they import it from several packages. Failure should use the standard Kotlin runtime checks instead, so every class relies on one shared implementation.

Failure uses two calls from checks.ArgumentChecks. The constructor calls checkNotNullParameter on the wrapped exception, and equals calls areEqual to compare exceptions. The same helper is imported under different packages elsewhere: checks, c6 and runtime. That scattering is the real problem. I plan to switch Failure to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument shapes. The swap should be mechanical, and the class's comments about null rejection and about equals matching hashCode should still hold. I am not writing a wrapper of my own, since that would only add one more copy.

Pair, Version, UploadingFileRecord, MediaFile and ImportFilesManager move to Intrinsics at the same time. ImportFilesManager also swaps its collection helper for CollectionsKt. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that constructing Failure with null still throws and names "exception". It should also confirm that equals is true for the same exception and false for a non-Failure.